Several helpers in the utilities class misbehave at the edges. The keyboard check crashes on devices where the hidden InputMethodManager height method can't be called. Pulling a file's extension or bare name crashes when the path has no dot. Saving a captured image to the gallery always shows the "downloaded" toast, even after the error toast, so users are told a failed save worked. Opening the more-apps page crashes when no app can handle the link. Each of these should fail quietly or report the right outcome instead of crashing or misleading the user.

The keyboard check calls getInputMethodWindowVisibleHeight through reflection and casts the result to Int. That method is not public API, so on some devices getMethod or invoke throws and the exception goes straight up. I'll wrap the lookup and treat any failure as a height of 0, so the check just reports the keyboard as not shown. getExtensionFile only guards against an empty path, and then substrings from lastIndexOf("."), which is -1 for a name like "IMG_3". That throws. I'll return "" when there's no dot. The bare-name helper copies the same substring call, so it should call getExtensionFile instead of repeating the logic. Replacing "" in the file name then leaves the name as it is, which is correct.

In the gallery save, the success toast sits in a finally block, so it runs after the catch's error toast. I'll move it to the end of the try, after Objects.requireNonNull(outputStream). That way a null stream, for example when the resolver's insert returns no row, lands in catch alone. I'm also switching also to use so the stream gets closed after compress.

For more apps, the fallback in the ActivityNotFoundException handler starts the same kind of ACTION_VIEW intent again, so it can throw again. Wrapping it in Intent.createChooser means the system chooser answers even when no app can open the link. A different fix, such as checking resolveActivity first, would mean changing both branches.

For tests, capture should register a media provider whose insert returns null and assert that the latest toast is "Download file IMG_3 error". Home should click the more-apps setting with activity checking on and expect an ACTION_CHOOSER intent.